App cells in the library grid and the collection card show the package's application icon. The rest of the launcher loads app icons from the first launcher activity at density 320, as LauncherAppsRepository's icon load (MediaTask kind 0) does. App cells should show that same launcher-activity icon, so every surface draws an app the same way. An app with no launcher activity or no icon should still draw nothing instead of crashing.

Right now AppIcon, inside a runCatching block remembered per packageName, calls context.packageManager.getApplicationIcon(app.packageName). It then rasterises the drawable into an ARGB_8888 bitmap sized to its intrinsic width and height, each coerced to at least 1. This is the application-level icon. It can differ from the icon the launcher activity declares, and it is not fetched at the density the repository uses. I'll switch to the LauncherApps system service: getActivityList(packageName, Process.myUserHandle()), take the first entry, and call getIcon(320). That matches the repository's load without pulling the repository itself into a composable. The bitmap conversion stays as it is.

Edge cases: a package with no launcher activity makes first() throw, and a missing service fails the !! check. Both land in runCatching and give a null icon, so nothing is drawn. I'll note that in the KDoc. Only the current user's profile is queried. A test should pin down that each app cell now shows an icon before its label, in the Apps tab, the Games tab after marking, and the selected-first ordering. The AppCollectionJobTest screen lists probably need updating to include that bracketed icon entry.